When a password policy is created or updated without password rules, any target list the client supplies (service, hosted service or profile targets) is silently dropped. The supplied targets should be saved even when no rules are given, so the policy applies where the client asked.

Right now, in the block after `addRemoveAttributes`, the policy's `erxml` attribute and its targets are written only inside `if (pwrulesInfo != null)`. If there are no rules, `pwtargets` is computed but never passed to `policy.setTargets`. The existing comment admits this. So a client that updates only the targets of a policy sees no change. The cause is simply that both writes are tied to the presence of rules.

I don't want to move `setTargets` out of the rules block and call it every time. That would overwrite existing targets with whatever `pwtargets` holds when the client sent no target list at all. Instead I'm adding an `else` branch that calls `setTargets` only when one of `serviceTargetsSet`, `hostedTargetsSet` or `profileTargetsSet` is true. It gets the same catch that logs and rethrows as `SDOException`. I'll also reword the comment. Tests should check three cases: targets only, no rules, targets persisted; neither rules nor targets, existing targets untouched; rules present, behaviour unchanged.